The share button's click handler builds its intent in a variable called `whatsappIntent`. That name is misleading, because the intent is a generic text share sent through a chooser and is not tied to WhatsApp. The name should describe what the code actually does, so readers aren't misled, and app behaviour must not change.

In the share button's onClick, I create an ACTION_SEND intent with type text/plain. I put the "Family Alert" promotional text in as EXTRA_TEXT and pass it to Intent.createChooser with the title "Share with". Nothing in the handler targets WhatsApp: no package is set, and the chooser lets the user pick any app that handles text. The name `whatsappIntent` therefore suggests a restriction that does not exist, and someone could be tempted to "fix" it by adding a package filter.

I'm renaming it to `shareIntent`, which matches the chooser title and the intent's real role. It is a local variable inside the anonymous listener, so nothing outside this handler references it. The same cleanup goes through other classes, where other unclear names get replaced with descriptive ones. The action, MIME type, text and chooser title all stay the same, so a check should only confirm that tapping share still opens the chooser with the same text.